OwnerActionHandler, the callback that takes a UserInfo and asks ShareFragment to request auth for the stored action, is still written against the project's own helper types: Action1, NullChecks and UnitResult. The rest of the dialog code is moving to the standard Kotlin runtime interfaces. This class should follow, so callers that expect the standard function types accept it.

Right now OwnerActionHandler implements the in-house Action1. In invoke it casts the argument to UserInfo and null-checks the owner fragment and the user with NullChecks.checkParameter, under the names "this$0" and "it". It then calls requestAuth(action, 1) and returns UnitResult.INSTANCE. Sibling classes in the package, such as PagingVisibilityCallback, and others like AvatarBitmapCoroutine and UploadProgressCallback, are moving to kotlin.jvm.functions, Intrinsics and kotlin.Unit. Leaving this class on Action1 would probably break any code that now expects a Function1.

I'm swapping types one for one and keeping the behaviour. Action1 becomes Function1, checkParameter becomes Intrinsics.checkNotNullParameter with the same names, and the return value becomes Unit.INSTANCE. The order of the checks and the requestAuth call stay as they are. I still need to check that wherever this handler is built or passed, a Function1 is now expected. A test should confirm that invoke calls requestAuth with the action and 1 and returns Unit.INSTANCE, and that a null user throws before requestAuth runs.